When a user edits an existing address and saves without picking an area, the saved province, city and district are blanked. Editing only the name, phone or street should keep the stored area instead of erasing it.

Right now the save path works out province, city and district only from the selected ids, through findProvince and the later lookups. When editing without touching the area picker, the ids stay at -1. The lookups then find nothing and the three titles stay as empty strings. Those empties then go into the change comparison against the stored location, and probably into the request. So the area counts as changed and gets wiped.

The fix belongs inside the branch where the stored location was read. When provinceId is below zero, I take the province, city and district from location, turning nulls into empty strings. I do this before the isChange comparison, so an untouched area no longer looks like a change. I check only provinceId because the picker probably sets all three ids together. An id that is set but no longer found still gives empty strings, as before. A test should cover both cases: editing with no area picked keeps the stored values and is not flagged as changed on area alone, and a newly picked area still replaces them.